The chargers' filter chip on the map overlay doesn't show its "Filter" label. Only the layers button and the "LEVEL · Medium" detail level come through. The chip should display its label alongside the animated charger count, so users can recognise and use the filter from the overlay.

In MapOverlayKt the chip is drawn with SurfaceControlsKt.selectableChip. Its content is a ComposableLambda keyed -665371224, built from an IndexedLambda with index 9 and the animatedCount state. The count is animated through AnimatedValues.animateValueAsState with the "chargerCount" label, so the state itself looks fine. The problem is probably which content the index dispatches to: IndexedLambda's case 9 likely isn't the chip body that emits the "Filter" text and the count. That would explain why the label never reaches the composed tree.

I'll keep the same key, the same index and the same captured state, and only change the dispatcher. The chip's content lives in app.ui's ScreenContent2 with the other screen content lambdas, so the content lambda should be built from that. I still need to check that its case 9 reads the count from the captured state. The IndexedLambda import goes if nothing else in this file uses it. The CarPagesTest check for MapOverlayPage.Show should now require "Filter" next to "Layers" and "LEVEL · Medium", which pins down that the chip's label is actually composed.